Two problems in the danmaku (scrolling comment) view. When the surface is destroyed, for example when leaving the screen or backgrounding the app, the drawing thread can still be mid-frame and touching a surface that is going away. This risks crashes or errors. Separately, tapping the avatar of a danmaku with no user attached opens a broken "user/null" route. Both should be handled cleanly.

Right now surfaceCreated sets running to true and starts a DrawThread held only in a local variable. surfaceDestroyed just clears running, and the comment admits the thread finishes its current frame afterwards. The callback therefore returns while the thread may still be locking or posting the canvas. The surface is destroyed once surfaceDestroyed returns, so that last frame races against teardown. I'll store the thread in a field so surfaceDestroyed can join it before returning. Because running is volatile, the thread should notice the flag and exit after at most one frame. I loop on join until it succeeds rather than giving up on InterruptedException, since leaving early would bring the race back. I record the interruption and restore the flag at the end so callers still see it. Clearing the field after a successful join also makes a repeated destroy harmless. Whether the draw loop checks running often enough to exit promptly still needs a look.

In onTouchEvent, a tap inside the avatar square calls Routers.open with danmaku.getUserId() even when that is null. I add a null check to the same condition. A null-id tap then leaves handled unset and the loop keeps checking other danmaku. Tests should show that surfaceDestroyed returns only after the thread ends, and that tapping a null-user avatar opens nothing.